The cache-loading code for init data and saved addresses is hard to read. It has a leftover unused timing variable, a local named like a class (`Addresses`), and vague or misleading names such as `countryPlus` and `ads`. Clean it up so the intent is clear, without changing any behaviour.

In InitCacheStore's loading method, `start` takes `System.currentTimeMillis()` and is never read again. It is a leftover from timing the query and only adds noise. The query result is called `countryPlus`, which hints at some extended type, but it is just the list of CountryBean rows selected by `store_key = ?`, so I'll rename it `countries`. The status 1000, the non-empty check before `setCountry`, and always returning the bean all stay as they are.

In AddressCacheStore, `loadAddresses` names a local `Addresses` with a capital letter, which reads like a type. The list is called `ads`, so I'll rename them `addresses` and `rows`. That method still returns null when nothing is cached under the key, and the init loader still returns a bean with no country set. These are local renames and one dead-variable removal, so no callers change. No new test is needed. Existing behaviour for empty and populated caches should just keep passing.